The spring class exposes its operations under one-letter, heavily overloaded method names, so call sites like the layout chooser panel's mode and panel springs are hard to read. `a(...)` can mean attach a listener, set the current value or set a config, depending on the argument. Every caller should use descriptive names for these operations, with no change in how the springs behave.

In this panel, `modeSpring` and `panelSpring` are built with chains like `createSpring().a(this).a(1)`. The same name `a` first attaches the panel as a listener and then sets the current value, and only the argument type tells them apart. `setModeTarget` and the expand/collapse path call `b(target)` to animate, `a(target)` to jump, and `c(initialVelocity)` to set velocity. The scroll handler jumps `panelSpring` to a new position with `a(...)`. Nothing is broken, but each call needs the overload rules in your head. I am giving the spring class real method names: addListener, setCurrentValue, setEndValue and setVelocity. Keeping short names and adding comments would leave the ambiguity at every call site.

Since the names are overloaded, I have to map each call by its argument type, not its letter. Elsewhere `a(springConfig)` becomes setSpringConfig, `a(true)` becomes setOvershootClamping, `a()` becomes isAtRest, `b()` becomes setAtRest and `b(listener)` becomes removeListener. That means PressScaleListener, LayoutAnimator, PagedLinearLayout and any other spring users change together. The fields `b`, `d.a`, `j` and `k_3` stay as they are for now. Behaviour should be identical, so the build is the main check. A test should pin that a non-animated expand leaves `panelSpring` at its target value, and that an animated one moves the end value while the current value does not jump.